In the settle discount dialog, a permitted user who enters the authorization code still only sees a new hint. The dialog never counts as authorized and the typed code stays in the field, so the user cannot go on to enter a discount. Separately, a discount rate with a fractional percent, such as 12.5, gives a slightly wrong discounted total. Authorization should take effect and clear the field, and rate discounts should be exact.

When authFlag is "N" and DbHelper.canAuthorize(user, context) passes, the current code only calls setHint("请输入优惠金额!"). authFlag stays "N" and inputBuffer keeps the code. The next confirm therefore runs the authorization branch again instead of the "Y" branches that apply a price or rate discount. The fix is to set authFlag to "Y", clear inputBuffer with setLength(0), and call refreshInput(inputBuffer) so the visible field matches the buffer. Then the new hint actually shows on an empty field. I'll also update the comment above that branch. The dialog still stays open and no discount is applied at this point, as the comment already says.

For the rate path, rateValue currently multiplies lastTotal by 1 minus divideToTwoDecimals(inputRate, 100). Rounding inputRate/100 to two places probably loses the third and fourth digits when a rate has a fraction, so 12.5 skews the result. I'll compute (100 − inputRate) with subtractExact and divide it by 100 to four decimals before multiplying. The final two-decimal rounding then stays in multiplyToTwoDecimals. The existing 10% example (rateValue 180.00, priceReduction 20.00) must still hold. Tests should cover that example and a fractional rate such as 12.5. They should also check that after authorizing, the field is empty and the next confirm reaches a "Y" branch.